The share dialog's image loading uses unclear short names for its observable type and its two schedulers, so nobody can tell which threads it runs on. It should read in RxJava's own terms: load the image in the background, deliver it on the main thread.

Right now ShareDialog2 builds its bitmap stream with b.a.y.create around a BitmapLoadSubscriber. It subscribes on b.a.m.a_2.b(), observes on b.a.a.b.a_2.a(), and hands the result to ShareBitmapConsumer. From how they are used, these are probably RxJava's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The same pattern shows up in the cart presenter, the shop locator and the JS bridge. So I am renaming it across the project in one pass, so that each call site reads the same way. In this file I write the names fully qualified at each use, which leaves the import block alone.

The threading must stay exactly as it is: loading on the io scheduler, delivery on the main thread. I still need to check two things. First, BitmapLoadSubscriber has to fit Observable.create's source type, or it will not compile. Second, ShareBitmapConsumer has to accept a Bitmap. A test should check that the image is loaded off the main thread and that the consumer then receives it on the main thread with the right destination.